The update operations for contact data rows, such as organization, phone, event, note, relation and social media, do their null checks through an unclearly named helper, `bc.i`, calling `i.e` and `i.d`. Anyone reading these classes can't tell what those checks do. They should use the standard Kotlin runtime null-check calls, so the intent is readable and behaviour is consistent across every operation.

In `OrganizationUpdateOperation.invoke`, the incoming `OrganizationData` is checked with `i.e(organizationData, "p0")`. After `builderWithSelection.build()`, the result goes through `i.d(contentProviderOperationBuild, "build(...)")`. From the message strings these are probably a parameter check and an expression-value check, but the names `i.e` and `i.d` don't say so. I could rename the helper class or add comments. However, `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these meanings. The class already imports `FunctionReferenceImpl` and `Function1` from the Kotlin runtime, so depending on `Intrinsics` adds nothing new.

I'm keeping the "p0" and "build(...)" arguments as they are. Nothing else in the class changes, including the path that throws IllegalArgumentException when shouldUpdate accepts none of the seven fields. The same swap is needed in the phone, event, note, relation and social media operations and in `ValueExtractor.buildDeleteOperation`. After that I still need to check whether anything else uses `bc.i`, and whether it can go. A test should show that passing null to `invoke` still throws immediately, and that a valid update still returns the built operation.